The device-validation classes in the auth.sylelor package have opaque names like SyleLorInfoUseCase, SyleLorInfoFlow and SyleLorRequestUseCase. They give no hint of what each one does. The DI wiring, view model and use cases should be renamed for what they do: fetching device-validation info, resending the validation code, and validating the device. That keeps the flow readable.

Today LsFactoryDefinition builds a SyleLorInfoUseCase from an unqualified lookup of SyleLorRepository, and ignores its parameters. Two sibling definitions do the same for SyleLorInfoFlow and SyleLorRequestUseCase. The view model already hints at the real meaning: it binds SyleLorInfoFlow to a parameter called resendValidateDeviceCodeUseCase and SyleLorRequestUseCase to validateDeviceUseCase. The request use case calls validateDevice on the repository with a ValidateDeviceRequest. So the problem is purely naming. I rename this definition's type to ValidateDeviceInfoUseCase, with the repository as ValidateDeviceRepository and the constructor argument as validateDeviceRepository. I also update its KDoc to name the renamed siblings. I keep the definition's own name and its resolution logic as they are, so behaviour does not change.

This only works if every reference moves together. That means the AppModule factory registrations, the three factory definitions, the use case classes and repository, the view model and its Koin factory, and the result type ValidateDeviceInfoResult all need updating. The named constructor argument must match the renamed property exactly, or the code won't compile. Any place that still refers to the old names, such as other modules or tests, still needs a look. A test should check that Koin resolves ValidateDeviceViewModel and its three use cases from the module graph.